The enum type adapters, including the one for ThroughputSession$DirectionEnum, call JsonWriter and JsonReader through the unclear short methods S and i0. Those names are not part of the Gson API the classes import, so the adapters should use Gson's real string write and read methods.

The Adapter inside ThroughputSession$DirectionEnum writes the enum by passing its value field to jsonWriter.S. It reads by taking jsonReader.i0() as a string, then scanning values() for a match. The JsonWriter and JsonReader types are imported from com.google.gson.stream, and those classes expose value and nextString. S and i0 are unclear names with no meaning there, so the adapter probably does not build against Gson. The fix is to call jsonWriter.value for the write and jsonReader.nextString for the read. Both methods take or return a String, which fits how the values field and the String.valueOf comparison are used.

The same pattern appears across the sibling enum adapters: ModeEnum, TestProtocolEnum, RadioTechnology, Technology, RegulatoryDomain and others. The date adapter also needs its write and nullValue names corrected, so I am changing all of them together rather than adding a shim. Matching stays case-sensitive, and an unknown string still falls through the loop as before. A round-trip test should serialize each DirectionEnum constant and read it back to the same constant. It should also check that an unrecognized string does not map to any constant.